Tapping a contact in the chat address list opens the personal profile screen, but it hands over the contact the wrong way. The profile screen needs the contact's account id and a person tag of "2", not the whole user object under "chat_user". Until then, the tapped person's profile does not load properly. The contacts fragment list has the same problem, and both taps should behave the same.

Right now the click listener in ChatAddressActivity calls ActivityHelper.jumpForResultWithObj and passes the whole chatUser under the key "chat_user", with request code 105 and flag 1. The profile screen, PersonalInfos, probably reads a "person_tag" and an "accountId" string to decide whose profile to show and load. That would be why passing the object does not work. The fix is to build a Bundle with person_tag set to "2" and accountId set to chatUser.getId(). Then I call jumpForResultWithValue with the same request code 105 and flag 1, so whatever handles result 105 keeps working.

I could instead have PersonalInfos go on reading "chat_user". But the value-based call matches the keys the screen probably expects, and keeping one entry path is simpler. ChatContactFragmentAdapter has the identical click and needs the same change, plus an android.os.Bundle import. A Robolectric test should tap a contact and check that the started intent carries person_tag "2" and the contact's id.